The test classes outside the nights package each spin up their own test server by hand: a temp config directory, a temp world, loading the mod, joining a player, ticking. GoalTest and ClientTest each carry their own copy of this boilerplate, including checked IOException handling. I want them to start servers exactly the way the nights tests already do, so setup lives in one place and cannot drift.

GoalTest builds its server in member() by calling Main.loadMod on a fresh temp config directory, then constructing a MinecraftServer with seed 42 on another temp world directory. A private temp() helper wraps the IOException. It also has its own tick loop, and theGameTestsPass declares throws Exception only to create the gametest directory. ClientTest's start() repeats the same steps. The nights package already has a TestHost helper whose server() does exactly this: load the mod on a temp config, then create the server with seed 42. It also has join, ticks and temp. TestHost is package-private, though, so the other packages cannot see it. Copying it into each package would just recreate the duplication, so the better move is to make the class and its static methods public.

Then GoalTest uses TestHost.server(), TestHost.join, TestHost.ticks and TestHost.temp("gametest"). It drops its temp() helper, the Files import and the throws clause. ClientTest gets the same treatment, and its server.Main import and the throws clauses on its tests go away. TestHost's unused text(Component) helper can go as well. The tests still need to behave the same: same seed, same player "Ann" with permission 0, and the game-test run still reports four results with no failures.